The add-goods-category screen and several other screens (edit category, login, withdrawal, and more) look up most of their views through a different package's resource ids than the ones used for the title and back button. Every binding should resolve against the app's own resources, so the layouts inflate and bind reliably and the click handlers, such as category confirm, login and withdraw, keep working.

In AddGoodsClassifyActivity_ViewBinding, `textTitle` is looked up with the plain `R.id.text_title`. The remaining fields are looked up with ids from `com.example.myapplication.R`. These are `editName`, `sbReadFire`, `editRank` and the clickable `goConfirm`. A note in the edit-category binding says back and text_title come from `com.clent.merchant.R`, so this class probably mixes two R classes as well. If those two R classes don't agree on the ids, `findRequiredViewAsType` or `findRequiredView` throws on a view that really is in the layout. It also leaves a compile-time dependency on a second package's resources that nothing here otherwise needs.

The fix is to point every lookup at the same `R` that `text_title` already uses. I won't keep the fully qualified references and try to line up the two id sets, because one source of ids is simpler to reason about. The `castView` call for `goConfirm` has to use the same id as its `findRequiredView`. The clicked view is still passed straight to `target.onClick`, so the activity's switch should see the id it expects, and its `case` labels need to use the same `R`. I'll check that. `sbReadFire` still has to be a `SwitchButton` in the layout. The same rewrite goes into the other bindings, including edit-category, login and withdrawal. A test should bind each activity against its real layout, check that every field is non-null and of the right type, and confirm that clicking confirm reaches the validation path.